Every branch of the click listener for the telescope image-processing test screen starts by copying TelescopeTextImpActivity.companion into a local variable that nothing ever reads. There are eight of these, one per case including the default. They add noise, draw unused-variable warnings, and make readers wonder whether the companion matters to the branch. The sibling listeners and runnables for the device and USB preview screens have the same pattern. I want this dead code gone so each branch reads as the work it actually does, with no change in behaviour for any button.

Right now TestImpClickListener.onClick switches on an index and runs one of eight branches: back press, starting the processing run, three level-picker settings that set resolutionIndex to 3, 2 or 1, and the sample-picker branches that pick a sample and set the image. Each branch first assigns TelescopeTextImpActivity.companion to a fresh local (activityCompanion, activityCompanion2 and so on up to activityCompanion8). Then it calls Intrinsics.checkNotNullParameter on the captured activity and does its real work. None of those locals is used again anywhere in the branch.

The cause is plain dead code. Each local is a static field read stored in a variable that is never read. It has no effect on what the branch does. It does make every case look as if it depends on the companion, and it brings up unused-variable warnings. The same thing appears in TestImpCheckedListener, DeviceProClickListener, DeviceProUiUpdater, TelescopeUiRunnable and TelescopeClickListener2, where the field read is either the companion or PREVIEW_CONFIG. In TelescopeClickListener2 there is also an unused copy of TelescopeTransparentUsbActivity.defaultValue. Cleaning one file and leaving the rest would be inconsistent, so I'll handle them together.

I'm deleting the assignments outright rather than making use of the companion, because no branch needs it. I'm keeping checkNotNullParameter as the first statement of each branch. It is what fails fast on a null activity, and DeviceProClickListener's comment says that check opens every branch, so it should stay the first thing each branch does. Reading a static field can in principle trigger class initialisation. Here the same activity class is already loaded, since an instance of it is being passed in. So dropping the read should not change when anything initialises. For PREVIEW_CONFIG and defaultValue I still need to check that nothing relies on that access to load TelescopePlayingUSBActivity or TelescopeTransparentUsbActivity early. It is probably fine, because the USB listeners hold a TelescopePlayingUSBActivity instance or read its static fields nearby.

Once the locals are gone, the ActivityCompanion import in each of these files may be unused. I need to check each file and drop the import only where nothing else refers to the type. The companion fields themselves stay, because other code such as PREVIEW_CONFIG.start in DeviceProClickListener still uses them. The comments inside the branches stay where they are, including the ones about the level picker mapping and the exclusive sample picker.

A test should pin down that behaviour is unchanged. For each level-picker and sample-picker index of TestImpClickListener, clicking sets the expected selected states on ivLight0/1 or ivResolution0/1. It sets resolutionIndex to 3, 2 or 1 for the level-picker cases, and it sets the image for the sample cases. Case 0 calls onBackPressed. A null activity should still fail at checkNotNullParameter. For case 1, a test should confirm that the toast still appears when both processing options are off, and that otherwise the handler still gets message 1000 posted with zero delay.